The search screen and the other presenters no longer build against the current toolbar presenter and user logic. The toolbar presenter now takes its sound logic and button handler through setter calls, and the user logic reports subscription and login state as properties rather than functions. The presenters need to follow that API so the app compiles and behaves as before.

SearchPresenter assigns toolbarPresenter.interfaceSoundLogic and clickedOnButtonHandler as if they were writable Kotlin properties, and it calls userLogic.isSubscribed() as a function in requestIsSubscribed and handleException. The toolbar presenter probably exposes setInterfaceSoundLogic and setClickedOnButtonHandler methods now, and it already has setNavigateBack, which this class calls. UserLogic probably exposes isSubscribed and isLoggedIn as properties. So these call sites no longer match. I will switch to the setter calls, passing SearchPresenterToolbarPresenterClosure1x2 as the argument, and read isSubscribed as a property. Bringing back property-style accessors on the toolbar and function-style accessors on the user logic would be the other route, but the rest of the code is moving toward the toolbar setter methods and the user logic properties, so I will follow that.

The behaviour has to stay the same. In handleException the subscribed value still chooses between the offline dialog and the plain no-internet dialog, and the toolbar still gets the same sound logic and closure. GigyaThanksPresenter, ChildProfilePresenter, PayWallPresenter, PayWallThanksPresenter and ProfilePictureDialogPresenter need the same adjustments, including isLoggedIn. A test should check that requestIsSubscribed mirrors userLogic.isSubscribed and that the offline path picks the right dialog for each case.